The class that builds intents for opening the login screen is named TrackingIntentFactory, which suggests analytics rather than login. That misleads readers of LoginActivity and of its other callers. It should be renamed to say what it does, and every caller should keep working.

In LoginActivity, createIntent calls TrackingIntentFactory.create(context, false, 0), and that factory only builds an Intent aimed at LoginActivity. Its own doc says it builds the intents that open the login screen, and that mask is unused. The name "Tracking" does not match that job. I prefer renaming the class to LoginIntentFactory over wrapping it or adding an alias, because a second name would keep the confusion alive. The rename moves the class in the same package, and the create signature and its arguments stay as they are.

Every reference has to follow the rename. That covers the import and the createIntent call here, plus the other callers: MainActivityObserver, InfoResultHandler (which calls createIntent), SplashClickHandler, and MainActivity, whose companion object extends the class. I still need to check that no other file or string refers to the old name. A test should confirm that LoginActivity.createIntent still targets LoginActivity with no result requested.